The decimal branch of the amount formatting in the sell-through product detail screen uses the throwaway names str1, str2 and db. That makes the integer-part and decimal-part handling hard to read and review. Rename these locals to say what they hold. Behaviour must stay exactly as it is: regrouped integer part, at most two typed decimals, same parsed value.

When the typed number contains a dot, this branch splits it at indexOf("."). str1 holds everything before the dot. str2 holds what follows, cut to at most two characters inside a try/catch. db is the integer part with non-digits stripped and parsed. The output string is numberFormat.format(db) plus "." plus str2, and value comes from AppUtils.convertStringToDouble on that string. The existing comment already describes this with "1234.567" giving "1,234.56", but the names don't match that description. I'm renaming them to integerPart, decimalPart and integerValue. I'm not restructuring the logic, e.g. dropping the empty catch, because that could change behaviour for odd input.

These are method locals, so nothing outside this block needs updating. The integer-only branch above it stays as it is. A test should pin down that "1234.567" still formats to "1,234.56" and parses to 1234.56, that ".5" still takes the same path, and that a trailing dot keeps an empty decimal part.